The feature-hub activity and the screens it opens describe the same things with several competing names. The base activity's title bar, its context field, the "please pay" dialog and the privilege checks go by different names from screen to screen (for example, `hasTradeNotify` here and `canUseTradeNotify` elsewhere), which makes the code hard to read and easy to misuse. The activities should adopt one shared naming for these helpers. Nothing the user sees should change: every row must open the same screen or show the same payment prompt with the same service and pay values.

Right now `AllFeaturesActivity` sets its title through `titleBar.title` and builds intents with the inherited `context` field. It gates four rows on `PrivilegeUtils.hasAccountAnalysis`, `hasTradeDiagnosis`, `hasEquityGuard` and `hasTradeNotify`. When a check fails, three of those rows call `showPaywall` with a service type and a should-pay value. The diagnosis row falls back to a web page, and that page is opened through `WebViewActivity.createIntent`. Sibling screens use other names for the same ideas. `TradeNotifyActivity` uses `canUseTradeNotify` and `showUpgradeDialog`, `SetTailSLDetailActivity` uses `canUseTrailingStop`, and `NetWorthGuardianActivity` uses `PrivilegeUtils.isVip` and `openIntent`. Someone reading one screen cannot tell whether these are the same helper or different ones.

The cause is drift, not a logic bug. Each screen picked up its own wording for the base-class title bar, the context, the dialog and the privilege helpers. I am settling on one vocabulary across the base activity and `PrivilegeUtils`. The title bar becomes `header`, the context becomes `activityContext`, and the failure dialog becomes `showServicePayDialog`. Privilege checks take the form `isXxxAllowed`, VIP checks use `isVipAccount`, and intents are launched with `startIntent`. In this file that means renaming the references one for one. The web diagnosis path also switches to `WebViewActivity.newIntent`, which matches the `newIntent` style already used by `AutoTradeMainActivity.newIntent`.

I could leave the old names in place as deprecated aliases that delegate to the new ones, so callers migrate gradually. I would rather rename in one pass. Aliases would keep two names for each concept alive, and that is exactly the confusion I am removing. A full pass also lets the compiler point out every remaining caller, so nothing is half-migrated.

The main edge case is behavioural drift hidden inside a rename. Each pay dialog must still receive the same pairs. Account analysis keeps `VIP_PRO` with `ANALYSIS`, equity guard keeps `CLOUND_NV` with `EQUITY_GUARD`, and trade notify keeps `VIP_BASIC` with `TRADE_NOTIFY`. I should also check that `showServicePayDialog` shows the same dialog `showPaywall` did. The analytics calls must stay only in the privileged branches, as the comments say. The Flutter launch still passes `serverName` and `mt4Id` with request code 111. The diagnosis URL builder and its time-bucket parameter stay as they are; only the intent factory name changes. `strategy` must still be passed through to `PlaceOrderActivity.createSymbolIntent` unchanged. `BulkOperationActivity` still receives an empty list.

Other files have to move at the same time. `TradeNotifyActivity`, `SetTailSLDetailActivity`, `NetWorthGuardianActivity` and `BulkOperationActivity` all use the old base-class names. `TradeNotifyActivity` also calls a per-account overload, so I need to check that `isTradeNotifyAllowed` exists both with and without an account argument. The trade-notice API call and the adapter imports in the bulk screen change package and name alongside this. Any remaining caller of `createIntent`, `showPaywall`, `titleBar` or `context` elsewhere still needs a sweep.

For tests, compiling is the first gate. Beyond that, a test should click each gated row in both the privileged and unprivileged states. With privilege, it should check that the same activity or Flutter page opens. Without privilege, it should check that the pay dialog receives the exact service-type and should-pay values listed above, and that the diagnosis row opens a web view with the expected URL.